The crop screen only works when it is opened with a list of photos. Some callers open it for a single image: they pass one input Uri, an output Uri and an aspect ratio, and they expect the result back. That path does not work today, so those callers get no crop. When the user taps save in single-image mode, the screen should write the cropped picture to the given output Uri, return it with RESULT_OK, and close. If the crop fails, it should report the error and close.

Right now `cropAndSaveImage` in `UCropActivity` assumes list mode. Its comment says it requires list mode and a non-null CropRectf. It goes straight to `items.get(current_positon)`, stores the crop state on that `ImageItem`, and then saves. When the activity starts with only `com.zf.photoprint.InputUri` and `OutputUri` extras, `items` is null, so pressing save fails at that lookup and nothing is returned. I will add an early branch at the start of the method for `items == null`. In that branch I call `mGestureCropImageView.cropAndSaveImage` with the existing compress format and quality. On success I set RESULT_OK with the result Uri under the `com.zf.photoprint.OutputUri` key and finish. On failure I call `setResultError(t)` and finish. I keep this branch apart from the list path on purpose: it has no per-item state to record and no keep-all shortcut, so reusing the list flow would mean guarding many item accesses. I will also update the list-mode comment.

The test should open the activity with a 140×100 photo, an output file in the cache dir, and a 1:1 aspect ratio. After settling, it clicks `txt_save` and waits for the activity to finish. It then checks three things: the result code is RESULT_OK, the returned extra equals the output Uri, and the decoded bounds of the saved file are square, which proves the aspect ratio was actually applied.